The loyalty screens read their text styles straight from the fields of the `Typography` object: `largeBody01`, `largeBody02` and `headline03`. `Typography` is moving to a property-style interface, so these styles should be read through its accessors, not its raw fields. Several other screens that use the same typography local are moving the same way. The loyalty screens need to follow so they keep compiling, and so the typography class can change how it stores or derives styles without breaking callers. What each screen renders should not change: same styles, same spans, same order.

Several composables in `LoyaltyScreens` consume `McDoTypography.cache` and then read a style field directly from the resulting `Typography`. These are the exchange-product screen, the login prompt, the spent/earned block and the earn-points line. Some of these reads are passed whole as the body style to `TextComposablesKt.styledTexts` or `LoyaltyComponents.gradientText`. Others are first copied through `ClickHandler.copy(...)`, and their `spanStyle` becomes the style of a `SpanStyledText`. In the earn-points line, the `spanStyle` is taken from `largeBody01` with no copy at all. Every one of these reads depends on `Typography` exposing public fields named `largeBody01`, `largeBody02` and `headline03`.

The need comes from `Typography` itself. Its styles are meant to be reached through accessor methods rather than public fields. The same switch happens in other places that consume the typography local: the help step, payment-in-progress, the text field, notifications, exclusivity, convert-points and card content, which also use `headline02`, `smallBody01`, `smallBody02`, `mentionText01` and `mentionText02`. Once the public fields go away or become private, any direct field read stops compiling. So this file has to move with the rest rather than lag behind.

I am making a mechanical substitution: each field read becomes the matching getter, `getLargeBody01()`, `getLargeBody02()` or `getHeadline03()`. Everything around it stays put. The `ClickHandler.copy` call keeps its arguments, including the 16777211 mask. I still take `.spanStyle` from the copied result, or from the getter result directly in the earn-points case. I considered an alternative: consume the typography once per composable and cache it in a local, the way `ConvertPointsSection` caches the composition local. That is a wider change to composition behaviour, and it is not what this step is about. Keeping the repeated `impl.consume(...)` calls means each read of the local stays exactly where it was.

The main edge case is behavioural equivalence. A getter that simply returns the backing value gives identical styles. If a getter computes or derives its value, the span styles and body styles could shift. That still needs a look in `Typography`. Nothing here is null-sensitive: the styles were assumed non-null before and still are. The restart-group logic is untouched, including the `shouldExecute` checks, `skipToGroupEnd` and the null check on `endRestartGroup`'s result. So recomposition and skipping behave as before.

Beyond this file, every other reader of these `Typography` fields has to switch in the same pass, or the build breaks as soon as the fields stop being public. The other screens listed are part of that sweep, and further files probably are too. Before closing this out I should search the project for any remaining direct reads of `largeBody01`, `largeBody02`, `headline02`, `headline03`, `smallBody01`, `smallBody02`, `mentionText01` and `mentionText02` on a `Typography`.

For tests, the useful guarantee is that the rendered output does not change. A compose UI or screenshot test of each loyalty screen should check three things. The highlighted span (exchange points, login on command, earn point) carries the span style taken from `largeBody01`, copied with the 16777211 mask for the first two. The surrounding body text uses `largeBody02`. Both gradient lines use `headline03`, with the spent line above the earned line. A small unit check that each accessor returns the same style the field held would confirm the getters are plain pass-throughs.